On the article list screens (such as the card Q&A list), when a pull-down refresh fails to load its page, the refresh spinner keeps spinning. The user cannot pull again. The indicator should stop when a load fails, so the list can be refreshed once more.

When a load fails, these list fragments (GirdTransactionCardFragment, GirdFinaccingFragment, GrowthDiaryFragmentSmail) probably only see the base dismissLoading close the loading dialog. Nothing tells refreshHelper to finish, so after a failed articleIndex request the SwipeRefreshLayout stays refreshing. I could add finishRefresh to each error path in the presenters' callbacks. Overriding dismissLoading in each fragment is simpler: call super, then refreshHelper.finishRefresh(). That hooks into whatever already ends a load, whether it succeeds or fails. Finishing a refresh that never started should be harmless, though that is worth checking on the helper.

For the test, I open the card articles page from the home screen and wait for a known row. Then I make the backend throw for Operation/articleIndex, pull down the list's parent SwipeRefreshLayout, and wait up to 5000 ms for isRefreshing to turn false. TestBackend needs a way to swap a route and hand back the previous one, so the finally block can restore it. Otherwise later tests would see the broken route.